The runnable that batches small camera, GL, surface and navigation jobs does not compile. It calls helpers and members that do not exist or do not match the libraries it actually uses: a future wrapper, GL state helpers, surface and request accessors, a bundle builder, and a nav-controller destination accessor. Other screens call the destination accessor the same wrong way. I want these calls to use the real CameraX, concurrent-futures, core-ktx and Navigation APIs, with unchanged behaviour, so the app builds again. The camera preview, output surfaces and ride-invoice navigation all depend on this class.

Right now `RunnableTask.run()` switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches call names the compiler cannot resolve. Branch 3 wraps `xe` with `ReflectionAccessor.wrapTask`, but that class only offers `createTask(SurfaceCallback)` and a `NO_VALUE` marker. The GL branches call `GlUtil.setCurrent` and `GlUtil.checkError`, and there is no such helper. The surface branches use `attachConsumer`, `size` and `setListener`. The invoice branch uses `Bundles.bundleOf` and calls `currentDestination()` as if it were a function.

The cause is the same each time: the code is written against wrappers instead of the APIs the objects really have. Branch 3 needs a `ListenableFuture` for `TaskUtils.runOn`, so I'll build it directly with `CallbackToFutureAdapter.getFuture(xe)`. Going through `ReflectionAccessor.createTask` would only fit if `xe` were a `SurfaceCallback`. It is built from `n2` and `b`, and it probably implements the adapter's resolver, but I still need to check that. `runOn` already pushes the future's value, failure or cancellation into the `CompleterValue`, so nothing changes on that side.

For GL, I'll import CameraX's `androidx.camera.core.processing.util.GLUtils` as `GlUtil` and call `checkInitializedOrThrow(a.initialized, true)` and `checkGlThreadOrThrow(a.glThread)`. Those two calls only assert that the renderer is initialized and that we are on its GL thread; they do not make a context current. The comment about the context being current should therefore be read as a precondition being checked. The output-surface branches, 20 and 24, should use `getSurface(executor, listener)`. I'll import `unnamed.OutputSurfaceListener` under the local name `SurfaceCallback` so the `SurfaceCallback(1, b, c)` and `SurfaceCallback(2, b, c)` constructions keep working. That alias hides the new `unnamed.SurfaceCallback` interface inside this file, which is intended. The request branches read `resolution` for `setDefaultBufferSize` and register through `setTransformationInfoListener`. That keeps the buffer size equal to the requested size, so frames are not rescaled.

On navigation, `NavController.currentDestination` is a property, so I'll drop the parentheses. The same fix is needed in the favourite booking handler, the complaints history listener and the outstation binding, so the bad form is gone from the other screens too. The bundle comes from `androidx.core.os.bundleOf`, which takes the `REQUEST_DATA` pair and `MODE` 1 exactly as before. The "My Rides" label check stays, so a repeated run from another screen still does nothing. The RENTAL, OUTSTATION and default routes also stay the same. I also need to import `unnamed.SurfaceSet` as `BroadcastManager`, because some branch probably still refers to that name; I should confirm which one.

There are a few edge cases. The `SerializableHelper.fromBundle` path on API 33 and above reads back the same bundle, so the result has to stay a Bundle, and `bundleOf` gives one. If `getSurface` fails or the request is cancelled, the registered listener still owns cleanup, and I am not changing that. I can't tell which `checkInitializedOrThrow` call sites pass `true` versus `false`; both of these pass `true`, matching the old argument.

Beyond a clean build, tests should pin down a few things. Branch 3's completer must receive the future's value, its unwrapped cause on failure, and a cancellation. The texture created for a surface request must have a default buffer size equal to the request's `resolution`. The invoice branch must navigate to the RENTAL, OUTSTATION or default invoice only while the destination label is "My Rides", and must pass `MODE` 1 in the bundle.